When a screen hosting an embedded web page is paused and then resumed, the web view is paused but never resumed, so the page stays frozen after the user returns. The page should come back to life with its screen, and a test should guard this.

AgentWebFragment overrides onPause and forwards it to agentWeb.getWebLifeCycle().onPause(), but it has no matching onResume. The WebView is therefore paused when the host activity pauses and is never told to resume. Timers, media and scripts probably stay stalled until the fragment is rebuilt. The fix is to override onResume symmetrically: call super first, then forward to the web life cycle, guarded by the same agentWeb null check onPause uses, since agentWeb may not exist yet. I prefer this to having each host activity resume the WebView, because the fragment already owns the pause side and keeps both halves in one place.

The test builds KnowledgeBaseActivity with a url extra. It finds the AgentWebFragment in R.id.container and grabs its webView. It drives the controller through pause and then resume, and asserts via the shadow that onPause and then onResume reached the WebView. That pins the round trip rather than just the existing pause path.